Changing the weight unit in the weight screen while the watch is connected can crash the app when the setting property was never obtained. Also, after the screen comes back into view, the fragment stops hearing setting updates from the watch. Both should work reliably.

In the click handling, when WearableManager reports the watch available, the code calls property.setUnit with 0 for metric or 1 for imperial, based on profileInfo.weightUnit. Nothing there ensures that property is non-null. If the fragment reaches this path before property has been assigned, it throws. The smallest fix is to fetch it lazily from ZeApplication.getInstance().getSettingProperty() right before use. I prefer that over guarding and silently skipping, because skipping would drop the user's unit change on the watch.

Separately, the listener registration probably gets dropped somewhere in the stop/start cycle, so onSettingDataResponse no longer fires. I'll override onStart to re-register when property exists. I call removeListener before addListener so repeated starts don't add duplicate listeners. It still needs checking whether removeListener tolerates a listener that isn't registered, and where the matching removal happens. A test should toggle the unit with a null property and confirm the fragment receives setting responses once after restarting it several times.